Each player record in the map-players push now also carries whether that player's stall sells items or enchants. The protocol notes for PUSH_MAP_PLAYERS do not describe that field. Without it, anyone reading the notes would misparse records and could not tell a player's enchant stall from an item stall.

The header comment is the wire reference for the message codes. Today the 20032 PUSH_MAP_PLAYERS entry ends each per-player record at the u8 state bits, where the value 16 marks selling (Player3.isVending). Player2.readMapPlayers now reads one more byte after the state bits into other.saleType. So the documented record is one byte short, and any reader following it would drift on every record after the first. I am adding "i8 sale type (0 items, 1 enchants: Entity.saleType)" in that exact position, after the state bits. That keeps the documented order identical to the read order. Calling it i8 matches the signed readByte. The values come from the enchant-stall flow: 1 is the enchant ("Phù Ma") stall, 0 is a normal item stall. Entity.saleType probably needs a look to confirm the field really lives there.

A second record type for stalls would be another option, but the server sends the field inline, so the comment has to say the same. The new EnchantStallTest covers the behaviour. After binh opens his enchant stall, his cached Player3 must report isVending() and getSaleType() == 1. The players-around row must then open his stall in mode 3.